The canvas work classes reach the view model in a clumsy way. They fetch the application context through a generic getter call, sometimes with an explicit type argument as in the lasso copy path. They read the current paper and layer index through getter functions rather than plain properties. This reads differently from how the same classes use the papers, layers, canvasPath, paperPath and lassoPath members. I want every work to read the application context and both indices as plain properties, with no change in behaviour. Clearing, creating and copying must keep showing the same toasts and leaving the same indices.

In ClearPaperWork, all three failure paths build their toast from canvasViewModel.getApplication(). The success path reads getLayerIndex().value to fill the ClearPaperRecord. It then writes 0 through getPaperIndex().value after replacing the papers and through getLayerIndex().value after replacing the layers. CreatePaperWork, CreateLayerWork and CopyLassoWork follow the same pattern. CopyLassoWork is the noisiest, because it has to spell out getApplication<Application>() before it can reach cacheDir, contentResolver and getSystemService. These getters sit beside members the works already use as properties: papers, layers, lasso, canvasPath, paperPath and lassoPath. The mix is the whole problem.

I want the works to read canvasViewModel.application, paperIndex and layerIndex directly. Kotlin probably does not turn the inherited generic getApplication into a property on its own, so the view model will likely need to declare one of Application type. The index accessors probably need to become properties that hand back the same state holder the getters returned today. I could keep the getters and only clean up the call sites, but that leaves two ways to reach the same thing. Converting the view model and every work in one pass keeps the API consistent. Other works and UI code that still call the old getters have to be checked and moved too, or the build breaks.

The main edge case is identity. Writing paperIndex.value = 0 has to update the same observable object that the UI watches. If the property returned a copy or a fresh wrapper, the assignment would compile and quietly stop reaching observers. Ordering in ClearPaperWork must also stay as it is. The record captures layerIndex.value before the index is reset to 0, so the undo record keeps the layer that was selected before. The Toast calls only need a Context, so passing the Application object directly leaves them unchanged.

A test should clear a canvas that has several papers and a non-zero layer index. It should then check that the record holds the previous layer index, and that afterwards both indices are 0 and exactly one paper remains. A second test should force createPaper to throw and check that the clear-error toast still appears. The lasso copy path also deserves a check that the clipboard file still lands in the application cache directory.